The scanner test only proves that a friend's QR code, picked from the album, opens the add-friend page. Nothing checks that a group's QR code, scanned the same way, opens that group's chat. Adding that check today means copying the whole album-scanning setup into the group info test: the permission grants, writing the picture to a file, driving the scanner, and catching the activity it starts. I want other tests to be able to scan any picture from the album through the scanner and inspect the activity it opens.

Right now `scanUserCodeFromAlbum` does everything in one method. It signs up a scanner user, grants camera and storage permissions, and encodes the friend's link as a QR bitmap. It then writes that bitmap to `code.png` in the cache dir, drives the scanner, and polls `getNextStartedActivity` until something is started. At the end it asserts the add-friend class, the `extra_uin` value, and that the scanner is finishing. The scanning mechanics and the friend-specific expectations are tangled together, so nothing else can reuse the scanning half.

I will split it at the point where the picture is ready. A public static `scanFromAlbum(Bitmap)` takes over the work from granting permissions through to checking that an activity was started and that the scanner finished, then returns that Intent. The permission grant moves inside it because any caller needs it, and the group test would otherwise have to remember it. Only the two add-friend assertions stay in the test. I keep `assertNotNull` and `isFinishing` inside the helper, since they hold whatever the code contains. I'm not turning it into a JUnit rule or a shared utility class. A static on the existing test is the least machinery, and `GroupInfoTest` can just import it.

Then the group info test passes its group QR bitmap to the helper. It should assert that `MessageChatActivity` was opened and that `extra_target` equals the gid. One thing to watch is that the helper always writes to the same cache file name, which is probably fine as long as each test runs in its own application.